Every row in the font picker shows the same "Abc" sample, so users cannot tell the fonts apart by name. Each row should show its font's name without the file extension, drawn in that font. The editor's save test should also confirm the edit really lands in the saved image.

Right now `AdapterFont.onBindViewHolder` sets "Abc" on every row and only changes the typeface. Similar-looking fonts are therefore hard to tell apart, and the user never sees a name. I'll label each row with its asset name after a regex strips the last dot-suffix. A name with no dot stays whole, and a name with several dots loses only its final extension. The class comment has to change to match.

While I'm touching the editor flow, I see that the existing `EditorsTest` check on the saved file is shallow. It asserts that the parent folder is "Gallery", that the width matches `stickers`, and that `MainShowImage` starts next. A save that drops the overlay and writes the bare photo would still pass. I'll scan the decoded bitmap's middle row and count pixels with red and green above 200 and blue below 80, then require more than 10. Counting along a row rather than probing one exact pixel tolerates antialiasing and small shifts in position. I still need to confirm that the yellow content set up earlier in the test actually crosses the vertical middle, and that `Color` and `assertTrue` are imported.